The dashboard does nothing for the home-screen weather widget. The widget should be offered and kept up to date from the app, showing the current forecast, and tapping it should open the app. The dashboard is the natural point to start this, since that is where the forecast is loaded.

Today, while setting up its view, DashboardFragment starts exactly one coroutine, DashboardSetupJob. It runs on the scope from Y_2.d(this), which belongs to the fragment itself rather than its view owner, and it is not the job cancelled in onDestroyView(). I want the widget work started from the same place, as its own coroutine on that same fragment scope, with the same launch arguments. I could fold it into DashboardSetupJob, but a separate launch keeps the two independent: neither waits on the other's suspensions, and neither can cancel the other. Using the fragment scope means the prompt is not tied to the view's lifetime. This code runs during view setup, so every time the view is rebuilt another launch may start on that longer-lived scope. I still need to check how the prompt behaves if it starts more than once.

The widget itself has to be correct, or the prompt leads somewhere useless. WeatherWidgetUpdater currently fills the precipitation field from the current precip_in value with a "%" suffix, so 0.2 shows as "0.2%". It should use today's daily chance of rain instead, so 70 shows as "70%". A test should create a widget, run the updater with a sample forecast, and check every text field: condition, temperature, location, precipitation, humidity and wind. A second test should check that a click opens MainActivity.